Several tag classes decide how to behave by comparing the mediator's verb id against bare integers. ItemAuditDescriptionTag checks `getVerbId() == 0` and `== 1`, and sibling tags also test for 2 and 3. Nothing in these checks says which verb each number means. A reader has to rely on nearby comments such as "only the add and edit form verbs" to work it out, and a typo in one of the numbers would go unnoticed. I want these verb checks to name the verbs they mean (add, edit, display, search). The behaviour of each tag must stay exactly as it is now.

In ItemAuditDescriptionTag, every place that gates behaviour on the verb compares `m_ITagMediator.getVerbId()`, or a local `verb`, against 0 and 1. That covers doInitBody, the body-processing paths, the registration step that throws "nonAddEditMediatorVerb" for anything else, the path that yields an empty string for other verbs, and the error-lookup block that reads from the session. The comments say 0 and 1 are the add and edit form verbs. Other tags use the same raw numbers. ItemFieldsTag uses 2 for display, and ItemLocaleTag and ItemCollectionTag use 3 to pick the search envelope. The meaning lives only in comments, and the order of the two values in the checks is inconsistent.

The mediator interface is where the verb id comes from, so I intend to express these checks in terms of named verb values on ITagMediator: ADD, EDIT, DISPLAY and SEARCH. I would rather compare against names owned by that interface than define local constants in each tag. Local copies would duplicate the mapping in every class and could drift. A wrapper predicate such as "isAddOrEdit" would also work, but some tags need other combinations, such as edit/display/add, display alone, or search. Plain named comparisons cover all of those without inventing a helper for each. I still need to confirm that ITagMediator defines these names with the values the tags currently use: ADD as 0, EDIT as 1, DISPLAY as 2 and SEARCH as 3. If it doesn't, that definition comes first.

The main risk is swapping a value. Each comparison has to map 0 to ADD and 1 to EDIT exactly, including the negated form in the registration check, where both conditions must be `!=` joined by `&&`. The same care applies to the sibling tags' `!=` checks against DISPLAY. The order of the two operands in each `||` doesn't matter, so I'll keep each check in its existing order. The comments that mention "verb 1" or "verbs 0, 1 and 2" in the other tags can stay, but they now read a little oddly next to the names. I'll probably leave them and only fix the code. I also need to look for any remaining numeric verb comparisons in other tag classes.

Since behaviour should not change, a test should pin the current outcomes for each verb. For ADD and EDIT, the audit description tag registers with the mediator and outputs its body. For other verbs such as DISPLAY or SEARCH, registration throws "nonAddEditMediatorVerb", while the other verb-gated path outputs an empty string rather than failing. The test should also assert that the named constants hold their expected numeric values, so the mapping can't shift silently.